Group storage loses or corrupts data and sometimes crashes. Calling clear or adding groups before anything has been loaded throws. Several quick saves in a row can leave an older list on disk. Group names with non-English characters come back garbled once the saved file is larger than one read chunk. A number lookup crashes on entries that have no chosen number. Another check gives up early and reports no match when the match sits further down the list. Saved groups must round-trip intact and in the order they were saved, and none of these calls should crash.

Right now each `writeToDataStorage` call starts a new `Thread`, and that thread builds the JSON with `toJSON(objects)` inside the `synchronized ("GroupStorage.txt")` block. Two problems follow. Separate threads have no guaranteed order, so an earlier save can finish after a later one and overwrite it with stale data. The serialisation also walks the live `_groupObjs` list whenever the thread happens to run, while the caller may still be changing that list. That captures a state nobody asked to save, and probably risks a concurrent-modification failure.

I'll move the `toJSON` call onto the calling thread, so the string is a snapshot taken when the save is requested. The file I/O goes to a single-thread executor owned by the singleton, which runs writes one at a time in the order they were submitted. I keep the lock on the string literal, because the read path takes the same lock and still needs to exclude writes. I considered keeping a new thread per write and adding a sequence number, but one serial executor gives ordering for free and is far simpler. The executor is never shut down. That seems acceptable for a process-wide singleton, but it is worth confirming nothing expects the instance to be discarded.

The read path appends `new String(b, 0, n)` for every 4096-byte chunk. A multi-byte character that straddles a chunk boundary gets split and decoded into replacement characters, which is why larger files corrupt non-ASCII names. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That uses the platform default charset, the same one the per-chunk `new String` used. Only the boundary splitting goes away, and the encoding stays as it was.

The remaining fixes are small guards. `clear()` dereferences `_groupObjs` unconditionally, and that field stays null until something loads it, so I'll skip the clear when it is null. `addGroupsToDataStorage` has the same exposure. Instead of just guarding it, I'll load the stored list first with `getFromDataStorage(context)`. Otherwise the write would save only the new groups and drop everything already on disk. I still need to check that `getFromDataStorage` never returns null, including when the file is missing. In the lookup that compares `getChosenNumber().equals(number)`, an entry with no chosen number throws, so I'll require it to be non-null first. In the other search loop, the `else` branch uses `break`, which stops scanning at the first entry that fails the outer test. I'll change it to `continue` so later entries are still checked.

Tests should cover several things. Two back-to-back writes of different lists must leave the second on disk. A stored file over 4096 bytes containing non-ASCII names, with a multi-byte character across a chunk edge, must read back unchanged. `clear()` on a fresh instance must not throw. Adding groups before any load must keep the previously stored groups. The number lookup must handle an entry with a null chosen number. The search must find a match that comes after a non-matching entry.